When a Hoyolab share of type "4" arrives without its share bean, nothing is reported back, so the caller never learns the share failed and may wait forever. It should get a failure callback, just as the image share types do when their image is missing.

Right now the "4" branch runs everything inside `data.mysShareBean?.apply { ... }`. When the bean is null the whole block is skipped. That includes the final `action.share(this@HoyolabPlatform)`, and no other path reports anything, so the listener gets neither success nor failure. The comment above the branch even says so and contrasts it with the image branches, which report "image cannot be null". The gap is that a null `mysShareBean` has no failure path.

The smallest fix is to add an elvis after the `apply` block that calls `ShareManager.dispatchShareFailure(-2, "share bean cannot be null")`, following the pattern the image branches use. I'm assuming -2 matches their code, which I still need to confirm. I'd pick this over restructuring into an early return, because it leaves the existing branch body alone. Since `apply` returns its receiver, the elvis fires only when the bean is null. The stale comment also needs updating. A test should check that a type "4" share with a null bean dispatches exactly one failure with that message and never calls the share action.